Leaving the financial accounts screen and coming back makes the accounts list react to each update more than once, because the data collection is set up again each time the screen's view is rebuilt. Each update should reach the list exactly once, however often the user returns.

Today `FinancialAccountFragment` calls `financialAccountsObserver()` from `onCreateView()`, next to `handleClicks()` and `initRecycler()`. The file imports the fragment's `lifecycleScope`, so the collector is probably launched there. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, for example on back navigation, `onCreateView()` runs again and starts another collector. The earlier ones are still alive, so every emission is handled several times. The same pattern is being fixed in the wallet, home container and provider home fragments.

I'll start the collector once, in `onCreate()`. One alternative is to collect on the view's lifecycle. That would restart collection on every rebuild, which is not what I want here. The old comment said the adapter must be on the list before data is submitted. That still holds if the collector only submits once the fragment is started, after `initRecycler()` has run, so I'll reword the comment to say that. I should still check that `financialAccountsObserver` really waits for the started state and touches the current binding rather than a stale one.

A test should navigate away and back several times and assert that each emission is submitted to the adapter exactly once.